When a batch sent in one go (batchPerformanceWorkaround=true) hits a failing statement, executeBatch does not report the failure as a batch error. Callers should get a batch exception that carries the real server error and the update counts of the statements that ran before it, so they can tell what succeeded.

Right now processReply calls super.processReply() first. As I read it, the base class reads the whole reply and then rethrows the last error it saw. That means an error inside a batch leaves processReply early, and the code after it that builds the batch exception from batchException never runs. The caller gets the plain server error and no counts. There is a second fault in processReplyToken. Its catch block passes `exception` to addBatchException instead of the caught `e`, so even a recorded batch exception probably chains the wrong thing, or nothing at all.

I want to catch the base's SQLException here. If batchException is set, I drop the base's error, because the batch exception already holds that error. Otherwise I rethrow it. I prefer this to changing the base so it no longer rethrows, since every other request depends on that behaviour. Errors that were never turned into a batch error, with batchException still null, must keep surfacing unchanged. The connection still ends up positioned after the reply, because the base consumes the whole reply before it throws. The test should run two good inserts followed by an insert into a missing table. It should pin down that the two prior counts come back and that each good row was inserted exactly once.